The fielding leaderboard renders its per-player detail line wrongly for players with a single-digit match count. The "Mat:" segment is zero-padded in that case, but its colour tag is left open, so the separators and later segments nest inside it and may pick up the wrong colour. This happens in every fielding view (dismissals, catches, run-outs, stumpings and the default). Separately, the screen can crash when a leaderboard response arrives after the view binding is gone. Both should behave consistently: correct formatting whatever the match count, and no crash on late responses.

In the fielding branch of the leaderboard adapter, each row's `detail` string is built from HTML fragments, one `<font color=...>` wrapper per segment, with grey `|` separators between them. The first segment is the match count. The code opens `<font color='#14212A'>`, appends "Mat: ", and then uses an if/else: if `model.totalMatch.length < 2` it appends the value padded with a leading "0", otherwise it appends the value followed by `</font>`. The closing tag sits inside the else-branch string template only.

So when the match count is one character, the padded branch runs and no `</font>` is emitted. The separator font, the "Dismissals"/"Catches"/"R/O"/"St." segments and their own tags all nest inside an unclosed font element. The HTML parser probably tolerates this, but colour scoping becomes unpredictable and the markup is malformed. Players with ten or more matches never hit this, which is likely why it slipped through. The same expression is copy-pasted across all five fielding filter branches (MD, MC, MR, MS and the fallback), so every one of them has the bug.

The smallest consistent fix is to take the closing tag out of the conditional. The if/else should yield only the displayed number, padded or not, and `</font>` should be appended once after the `plus(...)` call, the same way every other segment in these lines closes its tag. I considered adding `</font>` to the padded branch as well, but that keeps markup split across two branches, and the next edit could drop it again. Keeping the conditional to the number only also matches how the other segments are written. I'm not extracting a helper right now, because the five branches differ in which segment is bolded and in which segments they include, and a small per-line correction keeps the change easy to review. Other parts of the adapter, such as the batting and bowling rows, may use the same padding pattern and need a look, but I'm limiting this change to the fielding lines where I can see the bug.

The second fix is in the network callback that finishes a page load. It sets `isRequesting = false`, then hides the progress bar with `binding?.progressBar!!.visibility`. If the fragment's view is already destroyed and `binding` is null, the safe call gives null and the `!!` throws, so a late response crashes the app. The next line already uses `binding?.shimmerView?.visibility`, so switching the progress bar to the same `?.` chain is the consistent choice. The assignment is simply skipped when there is no view. The error handling after it, which sets `loadComplete`, still runs as before.

Edge cases: a `totalMatch` of empty string also has length under 2 and gets padded to "0". That is unchanged and still correctly closed after the fix. Two-digit and larger counts render exactly as before, since the closing tag just moves from inside the template to right after it. `moreDetail` lines already close their tags properly and need nothing.

A test should build the fielding detail string for a model with a single-digit `totalMatch` under each filter id and check that the opening and closing font tags balance, and that the "Mat:" segment ends before the first separator. It should also check that a multi-digit count gives the same output as today. For the callback, a test should deliver a response after the view is destroyed and confirm nothing throws.